The count-limited text field layout still calls the old edittext helper for its length limit and an old toast call for its over-length warning. Those utilities are being replaced. The layout should use the current length-filter and toast APIs so it keeps building and behaves the same.

Right now CountExitTextLayout caps its EditText through EditTextHelper.limitLength(binding.editText, maxCount) in initViews. When inserted content would push the length past maxCount, it warns with ToastHelper.showToast("添加内容超过最大长度了"). The shared utilities are being reorganized. Length limiting probably moves to a filter class in a textfilter package, CharLengthFilter, which has a matching limitLength(editText, max) signature. The plain toast call becomes ToastHelper.showPlainText. I'm swapping both call sites and keeping the same arguments and message, so that hint, minHeight handling and insert-at-cursor logic stay untouched.

Other callers are changing alongside this, for example EngineerReviewActivity now reads reviewText.contentText and reviewText.editText as properties. I still need to check that this class's own accessors line up with those property-style reads. A test should pin down two things: typing beyond maxCount is truncated, and appending a value that overflows still shows the same toast text.